The JSON adapter for events alert items in alert settings edit, and the other hand-written adapters beside it, import `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter` and `Moshi` from a package that does not match the Moshi library the app builds against. These adapters should sit on Moshi's real public types and helpers so that the module compiles and parsing works. Parsing behaviour must not change. All three fields stay required, an explicit null is still rejected, unknown keys are still skipped, and a repeated key still keeps its last value.

The adapter builds a name table with `JsonReaderOptions.of("active", "event_ID", "row_ID")`. It loops with `selectName` and maps indexes 0 to 2 onto `active`, `eventID` and `rowID`. An explicit null fails through `JsonUtil.unexpectedNull`, and a missing key fails at construction through `JsonUtil.missingProperty`. The logic is sound. What is wrong is where the names come from. The imports point at a package called `unnamed`, and where that comes from is unclear. Moshi has no top-level `JsonReaderOptions` or `JsonUtil`. Its options type is nested as `JsonReader.Options`, and the null and missing-key helpers live in `com.squareup.moshi.internal.Util`. Against the real library, these references cannot resolve.

I want the smallest fix that keeps the adapter as it is. That means pointing the imports at `com.squareup.moshi`, using `JsonReader.Options.of` with the same three names in the same order, and swapping `JsonUtil` for `Util` at each call site. I could have added shim aliases that keep the current names, but that only hides the mismatch. I could also drop the adapter in favour of reflection or codegen, but that would change the required-field and null semantics the comments describe. The property names and JSON names passed to each helper stay exactly as they are, so error messages keep naming the same fields.

`Util` is Moshi's internal API. I still need to check that the Moshi version in use exposes `unexpectedNull` and `missingProperty` taking a property name, a JSON name and a `JsonReader`. The order of the options list must not move, because the `when` branches depend on position. The same fix is needed in the sibling adapters: the events details `EventsAttr` adapter and the `ZalviVoRequest` adapter take the same edit. The earnings alert adapter also uses three-letter names whose meaning is unclear (`tad`, `cdd`, `fdd`, `uxp`). Those map onto `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `Util`, and its reader calls become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Other adapters probably need a look too.

A test should parse a full item and check all three values. It should check that `"active": null` throws, probably a `JsonDataException` naming `active`, and that a missing `row_ID` also throws. It should also confirm that an unknown key is skipped without affecting the result, and that a duplicated `event_ID` keeps its last value.